The pointer-input lambdas in app.sync carry positions as a separate geometry.Point type, while Compose already reports positions as Offset. This means a conversion has to happen wherever a position is passed on. The callbacks should take Compose's own position type directly, so there is no wrapper type and no conversion.

Right now StopCollectLambda takes a collector of type (Point) -> Unit and a block of type (PointerInputChange, Point) -> Unit, where Point is imported from geometry. The related lambdas in the package do the same. LongPressDragLambda even builds Point(change.position) before calling its consumer. PointerInputChange already exposes position as an androidx.compose.ui.geometry.Offset, so Point only adds an extra object and a translation step. Switching the import to Offset and retyping collector and block keeps StopCollectLambda in step with CancellableRunLambda and LongPressDragLambda. I could keep Point and add overloads, but that would mean two callback shapes to maintain for no real gain.

The label handling stays as it is: 0 means not started, 1 means waiting in awaitEvents, and any other label is rejected. Only the parameter types change. Callers that build these lambdas, and code that passes Point-typed functions, probably need to be updated too. It is also worth checking whether geometry.Point is still used anywhere else. A test should check that the collector and block receive exactly the Offset reported by the PointerInputChange, with no rounding or change of coordinates along the way.